The filter screen opens its fragment with the chosen filter under an "object" argument key. The fragment expects it under a different key and also needs a request code, so it starts without the current filter. It should receive the filter and a request code.

Today FilterActivity reads the "object" extra from its intent. It keeps it only if it is a SerpFilterObject, otherwise it uses null. It then builds a FilterFragment with that value under the "object" argument key and adds it to the fragment container. The fragment probably now looks for its filter under "serpFilterObject", so the value is lost. It probably also reads a "requestCode" argument to tag the results it sends back through FilterNavigator. I'll rename the argument key and pass the request code 102 alongside it. I'll keep the intent extra named "object", because callers starting the activity likely still use it. Renaming that too would widen the change.

Null is still passed through when the extra is missing or of the wrong type, and the comment should name the new key. I still need to check that FilterFragment reads exactly these two keys. A test should start the activity with a SerpFilterObject and check that the fragment's arguments carry it under "serpFilterObject" along with requestCode 102. A second test should cover a missing extra, which should give null.